The application menu offers only the error log, refresh and exit. Users have no way to change display preferences from inside the app. One example is whether short codes are displayed. The app menu should gain a settings entry, placed before the separator and exit. It should open a settings window titled with the localized "app.settings" text, so users can adjust that configuration without editing stored preferences by hand.

Today createAppMenu builds its menu from action_showErrors, action_refresh(context), a separator and action_exit. Nothing in it reaches any configuration. The short-code display option in DisplayShortCodeConfiguration probably already has an editor through createConfigurationEditor, and CommonPreferences.showEditors can present editors under a title. The gap is only that nothing in the menu calls them.

I'll add a static action_settings. It follows the same pattern as action_showErrors: a GenericAction with the blank small icon and a StaticInvocation. The StaticInvocation targets a public static settings() method on solvitix.main.CommonActions by name. So the method has to stay public and static, and the class name string must match exactly. A rename would break it silently at runtime. I could wire an ExtendedAction with an anonymous actionPerformed instead, but keeping the same style as the neighbouring action is more consistent.

The "app.settings" key must exist in the language resources, and that still needs a check. A test should confirm the menu item sits between refresh and the separator. It should also confirm the invocation resolves and opens the editor without an error.